The trade screen needs to show a badge when a traded creature is shiny, with a separate look for the special shiny variant. Right now the asset loader gives that screen no region for either badge, so it cannot draw them. The screen should show whichever badge applies.

The Assets class looks up its icon regions once in its constructor with findRegion. Panel, item, money, aura, settings and flag icons are all loaded there, but nothing covers the shiny badges the trade window draws. I'll add two public TextureRegion fields next to the existing icon fields and fill them from the atlas entries "shiny" and "shiny_special". These go in the same constructor block as the other icons, rather than having TradeScreen query the atlas itself, so every icon is still loaded in one place. The atlas has to actually contain those two names. I should check what findRegion does when a name is missing, because it could return null or fail loudly.

The same trade screen work also touches other code. Cell2 gets a list of displayed stats and a name index for each stat. ActionScene's setLabel is removed, so its callers probably need to switch to setText. A simple test would build Assets against the real atlas and check that both new regions are non-null.